The notes dialog reads a scanned document's title through a "password" accessor and its notes through a "description" accessor, though the data is really a user label and free-form notes. The dialog and document should use names that match what the data actually holds, so readers aren't misled.

Today NotesDialog.show checks document.hasPassword() and, if true, titles the dialog with getPassword(); otherwise it uses getFileName(). It fills the notes field from getDescription(). The underlying column is the document's label, and the text is the user's notes. So the password/description naming is simply wrong, and it invites someone to treat a display label as a secret. I'm renaming the accessors on ScannedDocument to hasLabel/getLabel and getNotes, and updating this dialog to call them. Behaviour must stay identical: a null or empty label still falls back to the file name, and an unset notes value still reads as an empty string.

The same rename touches the data store's cursor mapping, the activity title, and the folder color setter. Every caller of the old names needs updating so nothing still compiles against them. The save listener probably writes notes back through the document too, so it needs a look. A test should pin the title fallback for null, empty and set labels, and check that notes default to empty text.